The lock keys screen for this lock model still builds on the old fragment and activity base classes and the old toast helper, which the project is replacing across all screens. Sibling key screens and the share-users screen are being moved over at the same time. This one has to follow, or it stops compiling once the old bases are gone. After the move it should behave exactly as it does today:
- back navigation works,
- the key list loads, with a loading dialog,
- the list reacts to key events,
- remark and add-user pages are reused,
- the admin notice shows,
- the title bar keeps its status-bar padding.

Today LSLockKeysFragment extends BaseSupportFragment. It reaches its host through the inherited _mActivity field and casts that to BaseSupportActivity for onBackPressedSupport and findFragment. It also uses _mActivity as the Context for the LinearLayoutManager and the DialogUtil calls, and reads the device id from _mActivity's intent in initData. It overrides isEventBusEnable, getFullscreenPaddingLayout and getLayoutResID, and it reports failures through ToastUtil.show from the support.util package. All of these belong to the old base layer, which the surrounding screens are leaving.

The replacement layer is BaseStackFragment and BaseStackActivity, with ToastUtil now under com.elralio.smarthome.util and its method named showToast. The host reference the new base exposes is called fragmentManager. Here it is cast to BaseStackActivity, passed as a Context and assigned to an Activity local. The name is unclear for something that is the hosting activity, so it is probably worth a look at the base class. I use it the same way the sibling DT and MM screens do, so all the lock screens stay consistent.

I am mirroring the siblings rather than adding a local adapter or keeping a shim to the old base. A shim would leave this screen as the only one tied to the old classes and block their removal. The hook renames matter more than the type swaps. If getStatusBarPaddingView, getLayoutId or isEventBusEnabled were misspelled, the base would fall back to its defaults. That could mean no inflated layout, no status-bar padding on titleView, or, worst and quietest, no EventBus registration. The @Subscribe handler for LockKeyEvent would then never fire. Keeping @Override on each one turns any mismatch into a compile error.

Several edge cases carry over and must not drift. The remark and add-user pages are looked up with findFragment so an existing instance is reused. The remark page's arguments are still replaced with the tapped key every time. The loading dialog is keyed by GET_DATA, and both onSuccess and onFail must dismiss it with that tag, otherwise it lingers. initData takes the device id from the host activity's intent rather than from the fragment's arguments. That only works if fragmentManager is already set when initData runs, which I should confirm in BaseStackFragment's lifecycle.

Other files need the same treatment. The DT and MM key fragments and ShareUsersFragment are moving in step. The adapters and the remark and add-user fragments this screen launches probably also have to be on the new base, so that findFragment and the start calls type-check. Any remaining import of the old ToastUtil package or calls to show will fail to build, so a project-wide search for those is needed.

A test should pin down that opening the screen shows and then dismisses the loading dialog on both success and failure. A failure should surface the message as a toast. The back icon should pop the screen. Tapping a key twice with different keys should show the second key's data in the reused remark page. Posting a LockKeyEvent should update the list, which proves event-bus registration survived the rename. The title bar should still sit below the status bar.